Theme colors are read in several inconsistent ways across our Compose screens and dialogs: different holder names, property versus function accessors, differently named special-theme flags. The sleep timer dialog, like the rest, should read theme colors through the one consolidated theme accessor, so the code stays consistent and maintainable.

Right now the sleep timer dialog imports NeoThemeColors, reads NeoThemeColors.colors and checks isSpecialTheme to decide whether the active theme's palette overrides the fixed colors tied to isDark. Other screens reach the same data through NeoThemeColors.current, NeoThemeColors.getColors(), AppTheme.getColors(), or AppTheme.colors. Some call isSpecialTheme() as a function and others read it as a property. That spread is the actual problem. Several entry points into one palette make every call site a guess, and they block removing the old holder.

I am standardizing on AppTheme.colors, with the flag read as isExtendedTheme. I could have kept NeoThemeColors as the canonical name, which more files use, but several files already use AppTheme, so I am moving toward it. In this dialog only the import and those two lines change. The rule that a special theme takes precedence over isDark stays as it is, so the colors it renders should not change. The other dialogs and screens move over together, including isUppsalaTheme becoming isUppsala. A check should confirm that the special-theme and plain light/dark cases still pick the same colors as before.